Several methods carry a stray "2" suffix: cacheAura2 and logout2 on the global context, uncacheAura2, and the fragment's private cacheAura2 helper. The names are confusing and hint at an older variant that doesn't exist. They should simply be cacheAura, uncacheAura and logout, with behaviour unchanged.

In the fragment, the private cacheAura2(String) helper only downloads when trackingState is Idle or Detecting. It is called from the start path with the "aura-id" argument. The field's doc comment names it too. On RentatixGlobalContext, the public cacheAura2, uncacheAura2 and logout2 just delegate to CachedContentService.cacheAura/uncacheAura and AuthService.logout. No unsuffixed method sits beside them, so the "2" carries no meaning. I'm renaming rather than adding aliases, so no dead names are left behind.

In this file I rename the helper, its call site and the Javadoc reference. In the global context I rename the three public methods. SprocketFramesToolPanel calls logout2 on the ACCESS_TOKEN_IS_NULL path and needs updating. Any other callers of the global-context methods still need a search, and the compiler will flag the missed ones. No test should see any behaviour change. Existing caching, uncaching and logout tests only need to reference the new names.